The server reachability check is written out in full in two places: the startup connectivity check in Pulsate and the debug helper that reports whether there is an internet connection. Each one reads the Pulsate settings, builds the observing settings from the configured server URL and runs the check on the io scheduler. Callers should be able to ask for this one check in a single place, so the two call sites cannot drift apart in what they probe or where the probe runs.

Right now the network module exposes a public static that builds InternetObservingSettings from a server URL. It uses a SocketInternetObservingStrategy aimed at the host in the settings and at that host's port, or the scheme's port when the URL names none. Pulsate and PulsateDebugUtils each take the data manager's getPulsateSettings(), flatMap the settings into ReactiveNetwork.checkInternetConnectivity with those observing settings, and add subscribeOn(Schedulers.io()) inside the flatMap. The two chains are copies of each other. Any change to how the probe is built would have to be made twice, and leaving out the inner io subscription in one copy would be easy to miss.

I'll add a public static in the module that takes a PulsateDataManager and returns a Single<Boolean>. It holds the settings lookup, the flatMap and the inner io subscription. The URL-to-settings builder becomes private, so nothing outside the module builds the probe on its own. I'll keep it as a static helper rather than a Dagger @Provides binding because both callers already reach the data manager through the component and only need a Single to subscribe to. The method's doc comment should also say that the check runs on the io scheduler. Both callers keep their own outer subscribeOn(io) and observeOn(mainThread). The debug helper still uses blockingGet and Pulsate still uses its SingleObserver, so their behaviour should stay the same.

A test should fix the address used: the settings' host, with the URL's explicit port when there is one and the scheme's default port otherwise. It should also check that the returned Single emits the result of the connectivity check for whatever server URL the settings hold, and that nothing outside the module can still call the old builder.